The PDF WebView factory takes its client as an unclear nullable type, c_2, and passes the client a 0/1 mode derived from the type value, which makes it hard to follow. The factory should take the WebView asset loader directly. It should serve the loader's paths and leave every other URL to the WebView.

Right now PdfWebViewFactory holds viewClient as a nullable c_2. When it builds the WebView, it passes that object to AssetWebViewClient together with a flag: 0 when type is 0, and 1 for any other value. The factory still uses type elsewhere, but at this point it only turns into that flag. It is unclear what c_2 is or what the flag means. Readers have to trust the comment that unexpected values behave like 1. The client really only needs the WebViewAssetLoader to intercept its own paths. So I am typing viewClient as a non-null WebViewAssetLoader and handing only that to AssetWebViewClient.

AssetWebViewClient's constructor has to change to take just the loader. I still need to check that its request interception returns null for URLs the loader doesn't handle, so the WebView loads them normally. Every caller that builds the factory, probably the compose screen around PdfPreviewViewModel, has to pass a real loader instead of a possibly null client. A test should confirm that a loader path resolves through the loader and that a URL outside it falls through.